On the settings screen, the account-deletion confirmation and its retry path call a UserManager method named `login`, even though that method's own doc comment says it logs out (退出登录). The misleading name invites misuse and confuses anyone reading the deletion flow. The method should be named for what it does, with the settings screen calling it under that name and behaving exactly as before.

In SettingsActivity, both the initial cancel-account dialog and onCancelAccountRetryClick set an OnGrantedListener. The listener shows loadingDialog, calls UserManager.instance.login with a Boolean callback, dismisses the dialog, and on success shows "注销帐号成功". The UserManager method carries a 退出登录 comment and launches IO work on ProcessLifecycleOwner's lifecycleScope, so its name is simply wrong. I am renaming it in UserManager rather than adding a second, correctly named method beside it. A wrapper would leave the misleading `login` name callable.

The signature stays the same, a nullable ((Boolean) -> Unit) callback, so both call sites only need the new name and their lambdas are untouched. Other callers of `login` in the project probably exist and still need a look, or the build will fail. A test should confirm that confirming the dialog invokes `logout` and that the success toast still appears when ok is true.